The credit-card introduction screen's view model reads and writes preferences and LiveData through one-letter calls such as c(), e(), n() and f(). Nobody reviewing it can tell at a glance which call reads, which writes, and which posts to observers. The same pattern runs through the other view models in the app. I want these calls to use plain, self-describing names, with every behaviour kept exactly as it is, so the payment and registration flow is readable and easy to check.

Today checkPaymentStatus reads appPref.lastPage() with c() and resets it with e(40) when it equals 45. It reads the customer ID with c() and passes it on with !!. After the status fetch, it calls e("") and e(false) to clear the payment pin code and the biometrics flag whenever the status is not PAYMENT_PRIMARY_PHONE. It also clears cryptContinueSmsPhoneNumber with e(""). The registration type is published with mutableRegistrationType.n(type), and navigateToNext switches on registrationType.f(). The logic is sound. The problem is that the names say nothing about what each call does.

I plan to map these calls to clear names: get() for preference reads, put() for preference writes, postValue() for posting to LiveData, and the value property for reading it. I am not adding a wrapper layer or extension aliases inside this class, because the same names should hold across the codebase. CheckRestorePaymentPasscodeViewModel, ForgotPaymentPinViewModel, SplashViewModel, PaymentBenefitQRViewModel and the others take the same rename, so this view model has to match them. I still need to confirm that the preference types really expose get and put under those names.

The main risk is changing behaviour by accident. n() has to become postValue() and not a direct setValue, so the background-thread posting stays as it is. f() has to become a plain read of value, and a null value must still fall to the terms-of-use branch. I will check each call site against the existing semantics rather than trusting the names alone. A test should pin down four things: lastPage 45 is rewritten to 40 and other values are left alone; a non-primary status clears the pin code and biometrics; the SMS phone number is cleared after the secondary call succeeds; and navigateToNext sends only TYPE_2ND_CARD to the pay-service terms screen.